The menu and screen code is hard to follow because it is full of bare numbers. Key handlers compare getGameAction results against 1, 2, 5, 6 and 8. Screen switches pass ids like 3, 5, 6, 10, 12 and 89. Drawing calls use setColor(0). A reader has to remember what each number means, and a typo would go unnoticed.

I want these values to read as what they mean: the standard game actions, named screens and a named colour. Behaviour must stay exactly the same: the same keys do the same things, the same screens open and the same colours are drawn.

In the options menu, enter() pushes the current screen onto the history and calls showScreen(4, 6). The key handler switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8, and paint sets the colour with setColor(0). The same habit appears in ScrollMenu, GmgMenu, Game, MenuScreen, Curtain and FinishScreen. MenuScreen even needs comments like "// left" to explain its cases. The numbers 1, 2, 5, 6 and 8 are the MIDP game action codes UP, LEFT, RIGHT, DOWN and FIRE. So the clearest fix is to refer to those codes through javax.microedition.lcdui.Canvas instead of defining our own copies. In each file that does this I import Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE.

Screen ids are our own, so they belong on GameCanvas next to currentScreen and showScreen. I name the ones in use: MENU for 3, TEXT for 5, OPTIONS for 6, STORY for 10, GMG for 12 and FINISH for 89. The first argument 4 and the separate showScreen(9) call in OptionsMenu.enter stay literal for now. I probably should check what they mean before naming them, rather than guessing. MenuScreen's animation loop compares currentScreen against 3, so it has to use MENU too, or the two would drift apart.

For colour, setColor(0) becomes Palette.black. Graphics takes 0xRRGGBB, so black has to stay 0. A shared palette also gives other colours a home later.

The main risk is getting a value wrong and silently changing behaviour. I check each mapping against the spec values. The options menu switch has to keep its exact case bodies. That includes the FIRE case, which is last and has no break after its showScreen call, and the second switch where LEFT and RIGHT share the setVolume call. I rename labels only and leave control flow and the direction of selection changes alone. The files not covered here that also use these literals need the same pass. A test, or at least an assertion, should check that each GameCanvas screen constant equals its old number and that Palette.black is 0. It should also feed each game action into a handler, for example LEFT and RIGHT on the volume row, and confirm that volume and selection change as before.